The SDK code uses Java 8 lambdas and method references in its networking, scheduling and event-flushing paths. It must build for consumers whose toolchains do not desugar Java 8 syntax. Behaviour should stay the same after this: same threads, same callbacks, same scheduling. Only the language level the SDK needs should come down.

In CommonLib.request, a lambda is passed to network.execute. It posts the JSON body, logs it when config.isDebug() is on, then posts a second lambda to a main-looper Handler. That second lambda routes the response. It calls onRequestFailed when c() is non-null, onRequestSucceed when d()/100 == 2, and onCodeError otherwise. The lambdas are the only thing tying this to Java 8. I'll turn both into anonymous Runnable classes and keep the bodies exactly as they are. The captured variables url, body, listener and response are already final, so the inner classes compile without touching them.

The same pattern needs converting in other places. TaskExecutor.schedule and threads() build their Runnable and ThreadFactory from lambdas. CoreLauncher schedules refresh through a method reference. EventAgent does the same for flush, and there I'll hoist a single static FLUSH Runnable rather than create one per call. No API changes. A test should check that each outcome still reaches the matching listener method on the main looper, including the debug logging path.